The DAO query and update lambdas still cast their connection to Room's `androidx.room.driver` support wrapper types. They should work against the driver-agnostic `androidx.sqlite` connection and statement interfaces. Then they no longer depend on the support-library bridge and run with whatever SQLite driver Room is given.

Right now `MediaDownloadUrlUpdate.invoke` casts its argument to `SupportSQLiteConnection` and prepares a `SupportSQLiteStatement` for the UPDATE of `media_downloads`. That ties the lambda to the support-SQLite adapter. If Room hands over a connection from another driver, the cast probably fails at runtime. The code only calls `prepare` and the `bind*` methods, and the generic `SQLiteConnection` and `SQLiteStatement` interfaces offer those too. So retyping the cast, the local variables and the imports should be enough, with the SQL text, bind order and try block left as they are. Wrapping or adapting the connection would just add another layer.

The same pattern runs through many DAO lambdas across several packages, including the player source, channel, scraped media and library folder ones. Every one of them has to move together, or a mixed driver setup could still break. A test should run this update on a real Room database and check that `url` and `updated_at` change only for the matching `file_id`.